The epidemic disease screen calls three API service methods, getTopDiseases, getSearchSuggestions and queryDiseases, under names that no longer line up with the service interface. The interface is being aligned with the backend's endpoint names across the app, so this screen will probably stop compiling, or end up tied to stale names. The screen must keep working as it does now: the top-ten disease list, the search suggestions, and the search for a single disease. Only the service methods it calls are to follow the new naming.

This activity makes three calls through ApiClient.getApiService(). The first fetches the top diseases with "android", "3", two empty strings and the user's city code. The second loads search suggestions with "searchDisease". The third searches for one disease using the edit field's text, the fixed "410800" and a long run of positional parameters. The service interface is being renamed to mirror the backend endpoints. In other screens getCommonPatients becomes getCommonPatient, submitAppointment becomes saveAppoint and querySelfTestTrend becomes query. So the names used here probably resolve to nothing once the interface changes.

I could keep the old names as aliases in the interface, but that would leave two names for one endpoint and undo the point of the alignment. Instead I point each call at its new name: getTop10Diseaselist, searchDiseaseList and findHealthCheckList. The arguments, their order and the callbacks stay the same, so what the screen sends and how it handles the reply does not change. The name findHealthCheckList reads oddly for a disease search. I still need to confirm in the interface that it maps to the same endpoint and takes the same sixteen parameters in the same order, not a health-check endpoint.

Because the arguments are positional strings, a shifted parameter in the renamed signature would still compile and fail quietly. A test or manual check should therefore confirm that the top-ten list fills in, that suggestions appear, and that a typed search returns matching results. It should also confirm that the request still carries the city code and the page size passed in.